The navigation helpers in FragmentHistoricChallengesDirections forward to the global actions in MainDirections, but their parameter names no longer describe what those actions take. For example, the challenges-and-goals action takes a notifications count, not an initial tab index. The move-summary and chat-comments parameters are misnamed the same way. Callers reading these signatures can pass the wrong values, especially the same-typed booleans and Strings, which still compile. The helpers should use the names MainDirections uses.

Each wrapper here only forwards its arguments, in order, to MainDirections. actionGlobalMenuFragmentChallengesAndGoals forwards an int it calls initialTabIndex. actionGlobalFragmentMoveSummary2 forwards moveGuid plus three booleans called isEdit, isFreeze and isBusy. actionGlobalFragmentChatComments forwards a String, two booleans and two more Strings, called chatGuid, isNew, isGroup, userGuid and userName. Sibling Directions classes use moveGuid, showKeyboard, fromNotification, me, groupGUID, readOnly, showKeyboardOnStart, groupName and userGuid, which are probably MainDirections' own names. The names in this class describe different meanings. The danger is worst for the chat action: the old fourth parameter is userGuid, but that position now takes groupName, and userGuid moves to fifth. Someone trusting the old names would pass the wrong String and the compiler would not stop them.

I'll rename the parameters and forward them unchanged, keeping order, types and the @NonNull annotations exactly as they are. Reordering the parameters to match the old labels would change what each position means for existing callers, so only the names change. Runtime behaviour stays identical, and so do the signatures' types. Any Javadoc naming the old parameters needs updating, and callers passing positional values deserve a look to confirm their intent matches the new names. A test should pin down that each argument lands in the matching MainDirections argument, and should use distinct values for the booleans and the Strings so that a swap shows up.